The OOR account lookup response builder has three defects. It can throw a NullPointerException when the ARMS response has XML but no error code. It swallows failures while reading the account-management response process variable and carries on with missing data. And a 20-character last name is not trimmed to 19, so the combined name can exceed the intended 40-character length.

The ARMS raw response is copied onto the lookup response only when it has XML and its error code is not "90007". The current check calls equals on getErrorCode(), which fails with a NullPointerException whenever the code is null, as it probably is on a successful lookup. Comparing the constant against the value keeps the exclusion for 90007 and treats a null code as "not 90007". A separate null guard would also work, but it is wordier for the same result.

When reading EPWFAccountLookupProcess_AcctMgmntResponseData throws, the catch block only logs and prints the stack trace, so the activity goes on as if it had data. I want to rethrow as a ControlledActivityException that keeps the message and cause, so the workflow sees the failure. I still need to confirm that the enclosing method declares it.

For the name, the comment's budget is 20+1+19 = 40. The current test uses length()>20 but cuts to 19, so a last name of exactly 20 characters stays whole and the total reaches 41. The test should be >19. Tests should cover a null error code, the "90007" exclusion, the rethrow on a bad process variable, and last names of 19, 20 and 21 characters.